In the save-game writer, the try-with-resources block also calls bw.close() explicitly at the end, so the writer is closed twice and the code reads as if the resource block were not enough. The save routine should close and flush exactly once, and a failed flush or close should still surface as a CannotSaveFile error.

The method opens a BufferedWriter over a FileWriter in a try-with-resources. After writing the player names and the board rows, it calls bw.close() by hand, and the comment says this is so a failed flush reaches the IOException catch. The resource block then closes the writer a second time. Closing a BufferedWriter twice is harmless, but the explicit call is redundant. It also suggests, wrongly, that the automatic close would not report a flush failure. An exception thrown by the implicit close in try-with-resources still reaches the attached catch (IOException ex). That catch turns it into CannotSaveFile with the same message either way.

So I drop the manual close and fold its explanation into the comment above the try. The comment now states that the writer is closed, and so flushed, on every path, and that a failed flush or close is caught. The order of writes and the error paths do not change. A test should confirm that a saved game still loads back identically through loadGame. If it is practical, it should also check that a writer failing on close leads to CannotSaveFile.